The Firestore value-building code depends on builder methods with unclear one-letter names (b(), b, d()) and on an opaque timestamp type from the protobuf package. That makes the conversion code hard to read and to maintain. Builders should use clear, conventional names like build(), and timestamps should use the standard protobuf Timestamp type.

At present, DocumentData.newMap() and Values.vectorType create a ValueProto builder, set a map or the "__vector__" string, and then finish it with b(). The shared builder base is moving into v5 as MessageBuilder, whose finishing method is build(). The held message becomes the field instance, and copyOnWrite() replaces d(). Once that happens, b() no longer exists and these two call sites must be renamed to match. The result type does not change. Since build() returns the builder's type parameter M, which is ValueProto here, no cast is needed, unlike the old `builder.b() as ValueProto` pattern in the platform handler.

The same rename runs through PlatformHandler, the LatLngProto import and the parsing test. I still need to search the project for any remaining b(), .b or d() callers and for references to a2_2. A test should confirm that newMap() yields an empty map value, that vectorType holds the string "__vector__", and that the plain() mapping in FirestoreParsingTest still renders timestamps.